Many composable lambdas and drawing callbacks guard their receiver with `t9.j_2.f(x, "$this$TextButton")`. This includes button labels, tooltips, cards, canvases, pagers and a WebView client. Anyone reading the code cannot tell from that name that it is a non-null parameter check.

I want every such guard to use Kotlin's standard runtime check for non-null parameters, with the same parameter-name strings. The code should then say plainly what it does, a null receiver should produce the usual Kotlin failure, and readers should not have to trace an unclear helper. Rendering behaviour must stay exactly the same.

In `ButtonLabelContent.invoke`, each branch follows the same steps. It casts the receiver and composer, reads the changed flags, and calls `t9.j_2.f(receiver, "$this$…")` before doing anything else. The tooltip branches then always call `t6_2.b` with their label. The button and card branches gate rendering on `O($changed & 1, ($changed & 17) != 16)` and call `R()` otherwise. The same guard call sits at the top of `TextButtonContent`, `SaveButtonContent`, `TitledCard`, `WaveCanvasDrawer`, `DashedLineDrawer`, `GaugeDrawer`, `TabPagerContent`, `NavigationBarContent`, `PixelOffsetMapper` and `ErrorNavigationClient.onReceivedError`. It always takes the value and a string naming the Kotlin parameter, such as "$this$Card", "it" or "view".

That shape, a value plus the receiver's source-level name, is what Kotlin's parameter null assertion looks like. So `t9.j_2.f` is probably a non-null parameter check under a name that says nothing. That is the whole problem: the behaviour is fine, but the call is opaque. The obvious fix is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes exactly those two arguments. These files already depend on the Kotlin runtime through `kotlin.Unit` and `kotlin.jvm.functions`, so this adds no new dependency.

I considered two alternatives. One is to give `t9.j_2.f` a readable name. That still leaves a private helper standing in for a standard one, and I would have to be sure nothing else relies on its odd name. The other is to replace it with `Objects.requireNonNull` or an explicit null test. That would change the exception message format and drop the parameter name from it, and it would not match how Kotlin-generated checks look anywhere else. Calling the standard intrinsic keeps the same arguments and the same meaning.

The edge cases are narrow. The parameter-name strings must be copied exactly, including the `$this$` prefix and "it"/"view", because they appear in the failure message. The order matters too: the check must stay before any use of the receiver. In `TabPagerContent` the check wraps a cast expression, `(a0.h0_2) obj`, rather than a local variable. The cast still happens first, so a wrong type still fails with a class cast before the null check runs. In the tooltip branches the changed flags are still read and discarded, and I leave that alone. `ErrorNavigationClient` still calls `super.onReceivedError` after the check. Only the receiver-checking line changes in each place. Everything else, the `O`/`R` gating and the `t6_2.b` arguments, stays as it is.

Beyond this file, each affected class needs the `kotlin.jvm.internal.Intrinsics` import added. I also need to search the whole project for remaining calls to `t9.j_2.f`, since more files than these probably use it. Once no callers remain, I should check whether `t9.j_2` has other members still in use before deciding whether the class can go. I should also confirm that `t9.j_2.f` really is only a null check and has no side effect that the standard call would not reproduce.

A test should do two things for one tooltip branch and one button branch of `ButtonLabelContent`. First, invoke it with a null receiver and assert a `NullPointerException` whose message names the expected parameter, for example "$this$TextButton". Second, invoke it with a real receiver and check that it returns `Unit.INSTANCE` and that rendering still follows the 17/16 flag test. A similar null-receiver assertion for one of the canvas drawers and for `onReceivedError` with "view" would cover the other call shapes.